When the host resumes playback in a room and the sync message carries an earlier adjust time, a guest's player jumps to the stale progress value. It should account for the time elapsed since that adjust time, so guests stay in step with the host.

Right now the handler adds the elapsed seconds, (System.currentTimeMillis() - timestamp) / 1000, to videoProgressLong only when pauseFlag == 0. The playing-state messages come with pause "1": the room test sends that and expects the guest to be playing. So the catch-up branch runs for the wrong state. There is a second problem. Even when videoProgress is computed correctly, the ratio passed to imp.applyProgress is built from videoProgressLong, so the computed value is thrown away.

I will make the elapsed-time branch apply when pauseFlag == 1 and build the ratio from videoProgress over imp.duration. I'm not reinterpreting the flag elsewhere, because the message semantics are set by the sender. I still need to check that imp.duration uses the same unit as videoProgress. The test should send progress 240 with an adjust time 300 seconds in the past and pause "1". It should then require the guest to be playing at a position of 540 or more, which proves the elapsed time is actually applied.